The dialog button helper calls the material-dialogs library's own `isVisible()` utility, from `com.afollestad.materialdialogs.utils`. That is an internal helper, not a supported API. The dialog code should rely on the standard AndroidX view-visibility check instead, so it does not break when the library's internals change.

Today `DialogButtonsHelper` decides whether the dialog has action buttons. If the `DialogActionButtonLayout` is null, the answer is false. Otherwise the answer is true unless there are no visible buttons and the checkbox prompt is hidden, which it checks through the library's `isVisible()` extension function. The dialog style code has the same kind of dependency: its focus logic uses a `utils.isVisible` import. I want the dialog code on the AndroidX core-ktx `isVisible` property, which is part of a public API and is already available.

The swap is mechanical: change the import, and change the function call into property access. The boolean logic stays exactly the same. One thing needs checking. The library helper probably tests `visibility == VISIBLE` the same way AndroidX does, so INVISIBLE and GONE should still both count as not visible. A test should cover a null layout, a layout with no visible buttons and a hidden checkbox (expect false), and a layout with a visible checkbox but no buttons (expect true).